The metadata-reading test class has drifted beyond its purpose. One test asserts the provider's ID twice in a row with the same expected value. Another builds a catalog of every Mtm object kind and checks, through a reflective proxy visitor, that each object dispatches to its own visit method. That is visitor plumbing rather than metadata reading, and it makes the class harder to read. I want this class trimmed to tests of reading metadata, with no duplicate assertions, no dispatch test, and no imports left unused.

The test that opens a provider for each version asserts that provider.getID() equals "MetadataSession.2", and then asserts exactly the same thing again on the next line. The second assertion adds nothing, so I am dropping it and keeping the first. At the end of the class, aVisitorReachesTheVisitMethodOfEachObjectsOwnClass builds a StringBuffer of empty elements for a hard-coded array of about twenty-five Mtm tags. It opens a V9204 StandIn on that catalog and creates a java.lang.reflect.Proxy implementing MtmObjectVisitor whose handler returns the method name concatenated with args[1]. It then checks that each fetched object's acceptVisitor returns "visit" + tag + "!".

What that test covers is double dispatch across every Mtm class, not how metadata is read from the catalog. It is also fragile: it depends on the visitor's method names matching the tag names exactly, on the extra argument sitting at index 1, and on every tag being fetchable as an empty element. I could shrink it to a few representative classes and keep it here, but the cleaner move is to take it out of this class. The other suites touched alongside this one are being trimmed in the same spirit, for example dropping the logging test and the assertions on wrapper internals. If visitor dispatch needs coverage, it probably belongs in a test of its own, not in ReadMetadataTest.

Once the visitor test is gone, three imports lose their only users: java.lang.reflect.Proxy, MtmObject and MtmObjectVisitor. I remove those. The other mtm imports, including MtmPartitionedCube, MtmMeasureMap, MtmColumnExpression and MtmSolvedLevelBasedCubeDimensionality, stay, because the remaining tests still cast fetched objects to them. The class body must still close properly after the last remaining test, the one that checks the grouping-set ID expression "GID" and the rollup level expressions list("L2"). The helpers list and ids are still used there, so they stay.

Nothing in the production code changes, so no new test is needed. What matters is that the class still compiles without warnings about unused imports. The surviving assertions should still pin the provider ID per version and the cube-dimensionality details. It would be worth checking separately whether anything else in the suite relies on the proxy-visitor pattern. I am not moving the dispatch check anywhere as part of this change.